The screen filter popup no longer lines up with the views and helpers it depends on. It reaches for binding fields and helper calls whose names do not match the current multi-panel layout, tree helper and keyboard utility, so the popup cannot be built or wired up. The popup needs to work again as before: select-all, reset and confirm respond to taps, the panel icon shows all, partly or not selected, tree selection is synced on reload, and the soft keyboard hides when the popup opens.

The popup inflates MultiPanelBinding in initTreeView, assigns rootView and contentView from it, and sizes the header to 70% of the display height. It then attaches three click listeners: middlePanel runs onLeftSelectAllClick, titleB runs onLeftResetClick, and titleA runs onBottomConfirmClick. Three separate places set the icon on bind.image from the selected tree's selectAll and selected flags: after a left-tree child click, after a reset, and after a right-side count change. The data reload path calls ScreenTreeHelper().initTree and then treeHelper.syncTreeSelection, and showAt opens the window as a dropdown and calls KeyboardUtils.e.

The cause is a naming mismatch, not a logic fault. The names footer, middlePanel, titleB, titleA and image do not match what the multi-panel binding exposes now. KeyboardUtils.e is an unclear name for a call that the task says is meant to hide the soft input. initTree on the tree helper does not match the helper's current API either. Other code in the project is being brought onto readable, real API names at the same time, for example dismiss, dialog and getItemOrNull in a dialog, and typed listener overrides in an activity, so this file follows the same pattern.

I am mapping each use onto the name the binding and helpers really provide, and keeping behaviour the same. contentView points at separator. Select-all moves to section, reset to subtitle, confirm to title, and the icon to panelImage. The reload calls syncSelection, and showAt calls KeyboardUtils.hideSoftInput. The other option would be to add aliases or change the layout ids to fit the old names. That would spread the odd names further rather than retire them, so I am changing the call sites. The handler bodies and the order of the if/else-if/else branches stay the same, so multi_all still wins over select, and unselect is the fallback.

The edge cases are mostly about consistency. All three icon-update blocks must move to the same field, because if one is missed the icon goes stale on that path. The mapping of views to handlers must not get swapped, since confirm and reset sitting on adjacent title views is an easy slip. Pointing contentView at separator is unusual, and I still need to check how contentView is used so the popup's content region does not change. showAt still casts context to Activity, and as its comment warns, the cast throws when given a non-Activity context. I am leaving that as it is.

A test should pin down that tapping the section, subtitle and title views triggers select-all, reset and confirm respectively. It should also check that panelImage shows multi_all, select or unselect for each combination of the flags on every path that updates it. Two further checks belong in it: the reload calls syncSelection before syncTreeSelection without losing selections, and opening the popup from an Activity hides the keyboard.